The Home sale test checks that a completed sale lands in the current batch by polling the internal batch state directly. That proves the data arrives but not that a user sees it. What I want instead is for the test, after returning to the home screen, to open the batch totals (the eye button) and confirm that the sale's amount and a count of one appear on screen. A regression in how totals are displayed would then fail the test, not just a regression in the stored state.

Right now, after the "Sale Completed" screen shows up, the test waits until StateUtil.current_Batch's first entry has amount "1234". It then compares StateUtil.currentBatch[0].txnId with the transaction id on the last mReceipts receipt. So the test only looks at the internal list. Nothing checks that the totals rendered from that list are right, and that is the part a user depends on. I want to drop the wait on current_Batch and check the visible totals after tapping continue and getting back to the screen with sale_button. The txnId comparison against the receipt stays as it is. Since the receipt wait already happens first, the batch has probably been filled by then, but that needs a look.

The eye button has no text and probably no test tag. I don't want to add a tag to production code just for this test, so I'll match the node that is clickable and has neither a Text nor a TestTag semantics key. That only holds while the eye is the one node on the home screen that fits, so it's fragile if other icon-only buttons show up. It's still simpler than changing the UI.

Once the totals are open, the sale of "1234" minor units should show as "12.34". The batch was empty before, so that amount should appear exactly twice, probably as a per-type row and a grand total; I'll assert a count of 2. A transaction count should show "1", so I check that a node with text "1" exists. Getting two identical amounts and a count of one is what shows the totals include this sale and nothing left over from earlier. The new matchers and assertions need extra imports.